The chat's 方案 item fetches an expert's plans through a call that takes page, page-size and loading-indicator options the chat never needs. It should simply be given the expert and always fetch the first page of 20 plans, so callers cannot vary it.

Today getMessagePlanList takes expertUid plus page (default 1), listRows (default 20) and an optional GlobalLoadingViewModel (default null), which it hands to launch. The chat only offers the first batch of an expert's plans, so the extra knobs are surface with no purpose. They also invite a caller to page or raise a loading overlay that the chat flow probably does not expect. Keeping the defaults would keep that loose API, so I would rather fix the values inside the function. It will send page 1 and list_rows 20 and call launch with only the block. That matches the old default behaviour exactly.

Every call site still needs a look. Any caller that passes page, listRows or a loading view model will stop compiling and must drop those arguments. A test should pin down that the request body carries expert_uid with page 1 and list_rows 20, and that no global loading state is set during the fetch.